Every HttpRequest call site picks its endpoint with a bare integer. In PrePayModel these are 20 for the game-coin lookup and 18 for prepay. Nobody can tell which call goes where without reading the dispatcher, and a wrong number quietly hits the wrong endpoint. Call sites should say which request they make by name, across all the models and dialogs.

PrePayModel calls `request.request(20, ...)` to fetch the game-coin balance and `request.request(18, ...)` in doPrePay. The same pattern runs through the other models: login uses 4, the verification-code sends use 6, init uses 1, and so on. A few comments try to explain the numbers. One in RncModel says 8 is real-name certification, and PcModel contrasts 9 with 15. Those comments prove the numbers don't explain themselves, and they can drift from the code. I could add a comment at each call, or I could put named int constants on HttpRequest and use them everywhere. Constants keep the existing `int` signature and values, so the dispatch inside HttpRequest stays as it is. Comments would leave the real problem in place.

Each constant has to keep exactly the number its call site passes today. I need to confirm against the dispatch that 18 is prepay and 20 is game coin before I name them. I'll replace every literal in the same pass so no caller is left on raw numbers. Then the RncModel and PcModel comments go, or get rewritten to use the names. A test should check each constant's value so the request routing stays unchanged.